FormLabelContent does not fit where it is used. Its label and icon bodies are meant to be ordinary Compose slot lambdas, taking a composer and an Int of flags and returning Kotlin's Unit. Instead the class implements an unclear wrapper interface and returns an unrelated singleton. The icon cases also call a helper, and build the help vector from types, whose names do not match what they do. Because of this, instances cannot be passed where a two-argument composable function is expected. The class should work as a standard Kotlin function value that callers can invoke directly. Every classId must keep producing the same content it does now.

Right now FormLabelContent implements LayoutNodeWrapper, and its invoke(composerArg, flagsArg) switches on the classId byte to emit one fixed label or icon. The shared result it returns is CoroutineState.INSTANCE. Three icon branches draw through PainterComposables.drawPainter. The first passes "Remove this 420" with a vector from v53.y(). The second passes null with AppUtils.getFilledAddIcon(). The third passes "Help" with the lazily built Launcher.helpIcon. The help branch types its cached vector as ImageVector, fills with a SolidBrush over Color.black, and takes an int from ResourceIds.helpIcon.

None of these names describe what the code does. The signature is a composer plus boxed flags returning a unit value, which is exactly Kotlin's Function2. The singleton is Unit, and the draw call has the shape of the Material Icon composable: vector, content description, modifier, tint, composer, then the 48 and 12 change and default masks. The int handed to the builder path is a default fill type, not a resource id. It is also paired with a solid fill, not a brush. While these stay misnamed, nothing that expects a standard function type can accept the class. A reader also cannot tell that CoroutineState has nothing to do with coroutines.

I could add an adapter that wraps the current interface in a Function2. That keeps two names for the same concept, though, and sibling classes are already moving straight to the Kotlin types. ScreenSlotLambda becomes a Function2 returning Unit.INSTANCE. ClickActionHandler becomes a Function3 and switches from Unit.instance to Unit.INSTANCE. ContentSwitcher renames g to invoke and adopts Unit, Modifier.Companion and Composer. Doing the same here keeps the family consistent and removes the wrapper entirely. So I make FormLabelContent implement Function2 directly and import kotlin.Unit and kotlin.jvm.functions.Function2. I swap each drawPainter for IconKt.Icon with identical arguments and call the close vector through IconCache.getFilledCloseIcon(). In the help branch I rename the types to VectorIcon, VectorDefaults.defaultFillType and SolidFill.

Behaviour has to stay identical for every classId. The mapping from byte to content does not move, and neither does the fallthrough of other bytes, negatives included, to the default case. One icon branch still passes null as the description where its neighbours pass a string, and that difference must survive. The help vector is still built only when Launcher.helpIcon is null and reused afterwards. For that to hold, the field's declared type has to match the new VectorIcon local, which still needs a look. I also need to check that IconCache.getFilledCloseIcon returns the same vector v53.y() did. Otherwise the "Remove this 420" icon changes silently.

Outside this file, every caller that stores or passes these instances as LayoutNodeWrapper has to accept Function2 instead. Code that compared the result against CoroutineState.INSTANCE probably needs updating too. Those call sites still need checking across the project.

A test should invoke several classIds through the Function2 interface and assert that the shared labels agree. That means "Team B" for 3, 17 and an out-of-range byte, "Team A" for 16, 24 and 27, and "Me: team B" for 0 and 21, with Unit.INSTANCE returned each time. It should also invoke the help case twice and confirm the second call reuses the cached vector rather than building a new one.